The game assistant alarm screen places events on the wrong local day, about an hour off, for users in time zones that observe daylight saving time while DST is in effect. Day boundaries should follow the user's actual current local time, including any DST shift, so events are grouped and shown correctly year-round.

In populate, mLocalTimeOffset comes from the time zone's getRawOffset(). That value is the standard offset and ignores daylight saving. The code then floors currentTime plus that offset to whole days and subtracts the offset again to get eventStartTime, the start of the local day as a UTC instant. During DST the raw offset is an hour short, so the computed midnight lands at local 01:00. Events near midnight then fall on the wrong day. Zones without DST are unaffected.

The fix is to use getOffset(System.currentTimeMillis()), which includes the DST adjustment in force right now. The offset is already recomputed on every populate, so switching zones or crossing a DST change between refreshes is picked up. One limit remains: the offset is taken for the current moment, so on the day of a transition the midnight reached by subtracting it can be off by the DST delta. Other uses of mLocalTimeOffset later in the class still need a look. A test should fix a DST zone and a summer time and assert that eventStartTime equals local midnight.